The search screen's suggestion observer only accepts a list typed as strings, so it does not fit a source whose element type is wider or unknown. It should take any list and show just the suggestion strings in the suggestions adapter, keeping the search screen working.

Right now SuggestionsVisibilityObserver is a function from List<String>? to Unit. On a non-null list it sets quickSearchContainer's visibility and hands a copy of the list to suggestionAdapter.setItems. Because of that strict element type, it cannot observe a source that emits a list of unknown or wider element type. SearchHistoryObserver has the same problem, so I am loosening both to List<*>? together. The alternative is an unchecked cast back to List<String>. That would compile, but a stray non-string element would then fail inside the adapter rather than here, so I would rather narrow with filterIsInstance<String>() at the point where the items go to the adapter.

A null list still does nothing. Non-string elements are silently dropped. The visibility decision is probably based on the raw list, though that needs a look. If it is, a list holding only non-strings would leave the container in whatever state that check picks while the adapter is empty. A test should check three things. A mixed list passes only its strings to setItems, in order. A plain string list passes through unchanged. A null emission leaves both the binding and the adapter alone.